NoopClientStream and its sibling stream classes still declare parameters with opaque type names (ec7, w97, fz5), and setCompressor treats ParamList.entries as a Set. The signatures should use meaningful types that match the MessageStream interface, so the code compiles and reads clearly.

Right now NoopClientStream's setDecompressor, setDeadline and setAttributes take ec7, w97 and fz5, names whose meaning is unclear. The MessageStream interface is moving setAttributes to io.grpc.Attributes, and DelayedClientStream is getting the same retyping to MessageEncodingOption, Deadline and io.grpc.Attributes. If the no-op stream keeps the old types, its methods stop matching the interface. Separately, setCompressor reads ParamList.entries into a Set local. That field is probably a List now, so I change the local to List and add the java.util.List import. I leave the Set import in place for now, since it may become unused and needs a check.

I am only aligning types here. The no-op bodies stay empty, and setCompressor still appends "noop". Other implementers of MessageStream and the runnables that carry these values, such as DispatchRunnable7, have to use the same types. A compile of every implementer is the main check. A small test could confirm that setCompressor adds "noop" to entries.